The avatar list published by the mine view model's default LiveData is typed as Any. Each screen that reads it has to cast it back to the list of head images. The value should carry the real head-image list type so that the avatar grid can use it directly.

Right now MineListHandler receives a List<*>? from the network callback. It clears the loading state and puts the list straight into viewModel.defaultLiveData. That works only because defaultLiveData is declared as MutableLiveData<Any>. I want to narrow that declaration to MutableLiveData<List<HeadImageBean.HeadImagesBean>?> in MineViewModel, so the avatar screen's adapter, now a PortraitAdapter over HeadImagesBean, can take the value without its own cast. Once the type is narrowed, the handler no longer compiles with setValue(it), so it has to cast.

The handler's signature stays (List<*>?) -> Unit, because the request probably passes the list in that shape. Changing that would reach into the network layer. So I do an unchecked cast of `it` to List<HeadImageBean.HeadImagesBean>? and suppress the warning. A null list still passes through as null. The element type is not checked at runtime, so a test should confirm that a head-image response arrives in the observer as HeadImagesBean items, and that a null payload still clears the loading state.